Many click handlers and ad callbacks read `Analytics.appContext` into a local `Context` variable right before logging an analytics event, and then never use it. ActionClickListener has many of these, and the same leftover appears in several other listeners, observers and timers. The locals do nothing, make the logging code noisy, and produce unused-variable and unused-import warnings that hide real ones. I want these dead reads gone across the affected classes. Every event name, bundle parameter and the order of logging relative to the surrounding work must stay exactly as it is today.

Right now, in almost every branch of ActionClickListener that logs something, the code assigns `Analytics.appContext` to a local `Context` before calling `Analytics.logEvent`. The names vary: `context`, `readyContext`, `clickContext`, `searchContext`, `checkinContext`, `giftContext`, `storeContext`, `guideContext` and others. None of them is read afterward. The logging calls take either just an event name or a bundle plus an event name, and never the context. The same pattern appears in RatingDialogClickListener, AchievementNavClickListener, both RewardAdListener classes, ObserverDispatcher, WallpaperSetObserver, EventUnlockTimer, ClickHandler and the banner adapter.

The only question is whether the read has a side effect I would lose. It is a plain static field read. A later statement in the same block always calls a static method on `Analytics`, so any class initialization would happen there anyway. Removing the assignment therefore does not change behaviour. I still want to check that `appContext` really is a field and not something with a getter side effect. The local declarations suggest it is a field.

The alternative the code hints at is passing the context into `logEvent`, so the read would at least mean something. That would change the `Analytics` API and every call site for no gain, because `Analytics` already holds the context itself. Deleting the dead reads is the smaller and more honest fix.

Some things must not move along with the deletions. In ActionClickListener, `Analytics.INSTANCE.getClass()` before `logAdEvent` stays as is. So do the `Unit ... = Unit.INSTANCE` locals and the comments that explain when each event fires. Examples are the coin-bonus event that is logged even while the ad is still loading, and the check-in bundle that must be built before dialog state is gone. Every bundle key and value, such as "button"/"double", "size", "cardName", "btn_text" and "adType", and every event string stays identical. Each log call stays in the same position relative to the dismiss, show or start calls around it. Where a class has no other use of `Context` left, its `android.content.Context` import goes too. That is true for ActionClickListener, AchievementNavClickListener, the ixvonix RewardAdListener, ObserverDispatcher, WallpaperSetObserver, EventUnlockTimer and the art-package RewardAdListener. For RatingDialogClickListener, ClickHandler and the adapter I keep the import unless it turns out unused after the edit. That still needs a look per file so I don't break the build.

Scope is a possible source of mistakes. In EventUnlockTimer and the art RewardAdListener, the same name `context` was declared in sibling blocks. I have to remove every instance, not just the first one, and leave the adjacent `bundle` declarations alone. A search across the whole project for `= Analytics.appContext;` should turn up any remaining cases in files I haven't opened yet, and those get the same treatment.

There is no behaviour to test beyond "nothing changed". The build has to compile with the imports trimmed. The unused-variable warnings for these locals should disappear. If there are tests that stub `Analytics`, they should keep asserting the exact event names and bundle contents for a few representative paths. Good candidates are the coin-bonus double click, the racing gift/unlock branches, the wallpaper success and failure callbacks, and the special-card ad load events. Those tests pin down that each event still fires once, with the same parameters, at the same point.